The audio-stream callers disagree on what the integer passed with each packet means. One activity calls it a length of valid bytes, another an "edge", the music player "pt", and the view model's `pushStream` a "type". Other variables have meaningless names too, such as `port`, `is`, `aBoolean` and `voiceNamess`. Readers can't tell what is sent to the stream server. Rename these so every caller calls the integer a sequence number, and make the comments say the same, without changing behaviour.

In this activity, `onAudioReceive(int length, byte[] data)` forwards both arguments untouched to `mSignalViewModel.pushStream`. Its comment claims `length` gives the valid bytes in `data`. But `pushStream` names the same value `type`, and `MusicPlayer` passes it on as `pt` to `signalManager.streamServerSend`. The value is passed straight through, so every layer describes the same integer differently. I am settling on "sequence" throughout, matching `pushStream`'s new doc, which says the packet is kept under its sequence number for resends. I will fix the comment here so it no longer promises a byte count, which could mislead someone into slicing `data`. The body stays a plain pass-through.

While in the file, I am renaming the lambda parameter `aBoolean` to `selectDeviceEvent`, since it receives a `SelectDeviceEvent`. The two flags in `onSignalResponse` become `isPushPort` and `isCheckDevice`. The condition, the `lastPort` comparison and the `linkStreamServer(pushResponse, 4000)` call stay exactly as they are, so the documented case still holds: a reply with 5000 when `lastPort` is -1 links, and a repeat of 5000 is skipped. The same renaming is needed in `TextActivity`, `MusicPlayer`, `SignalViewModel` (`dests`) and `LoginActivity`. Nothing functional should move. A test should confirm that `onAudioReceive` hands its integer and bytes to `pushStream` unchanged, and that a stream link happens only on a changed port with at least one device id.